The Hearts table doesn't show how many tricks each seat has taken during a hand. Players can see penalty points and scores, but the per-seat trick count is always blank, because the table passes an empty list where other games give the count. The rules only keep a single total of tricks played and don't know who took them. We want the game to track tricks taken per seat and send those counts to each player's view, so the table can display them. The counts must survive online play and agree with the cards left in each hand.

Right now HeartsState holds a single int, tricksPlayed. HeartsRules creates a fresh state at every step. It sets tricksPlayed to 0 at the deal, in startPlay and after passing finishes. It passes the value through unchanged while a trick is still filling. It adds one to it when the fourth card lands, and it carries it into score. The end-of-hand check reads after.tricksPlayed == 13. The rules know how many tricks have been played, but they never record which seat won each one. So HeartsView has nothing per-seat to carry, and the table hands Collections.emptyList() to RoundState2 in the slot where trick counts go.

The cause is that the information is thrown away: winner is worked out for every completed trick but only used for handPoints and the next lead. My plan is to make the state carry a four-element list, tricksTaken, indexed by seat, and to drop the separate counter. One option is to keep the int next to the new list and update both. That leaves two facts that could drift apart in every constructor call. It's cleaner to have HeartsState compute tricksPlayed in its constructor as the sum of tricksTaken. Existing readers, including the == 13 check, keep working, and they can't disagree with the list.

In the rules, the deal starts with List.of(0, 0, 0, 0). startPlay and the passing branches should carry s.tricksTaken through unchanged instead of writing 0. At that point the list is still all zeros, but passing it through avoids hardcoding a second reset. When a trick completes, I copy the list, add one at winner, and build the next state from that copy. I don't modify it in place, because earlier states share the list. Every other constructor call just forwards s.tricksTaken. score also forwards it, so a finished hand still shows who took what. The next deal starts from zeros again, because the deal always builds a new list.

The view needs a new field, which I'll call trickCounts, added as the last constructor argument and filled from s.tricksTaken in viewFor. Because the online session encodes views with VIEW_SERIALIZER, that ModelSerializer must list the new field as "trickCounts" with ModelSerializer.INTS. If I leave it out, remote players get no counts. HeartsTable can then pass view.trickCounts to RoundState2 instead of the empty list. The HeartsView doc comment should mention the new field. The counts aren't secret, since everyone sees which seat wins each trick, so every seat gets the full list.

Edge cases. A state built with the moon-shot shape in the test must now supply a list whose sum reaches 13, for example 3, 3, 4, 3, so that tricksPlayed still means the hand is over. Any other code that builds a HeartsState with an int in that position will stop compiling, so I need to check the whole project for callers. When no cards have been passed (passOffset 0), the deal goes straight to startPlay, and that path also has to keep the zero list.

For tests, the play-through loop in HeartsRulesTest can check an invariant on each of the seat's turns: 13 minus the seat's hand size equals the sum of trickCounts. Each trick removes one card from every hand and adds one to exactly one seat's count. That shows counts go up once per trick and reset between hands. The moon-shot scoring test should keep its expected scores with the new list argument.